The withdrawal screen's view model no longer builds against the current user and bank-info models: its explicit getter calls for the balance and the bank account don't match how those models expose their values. It should build again and keep showing the balance and masked card number, and keep checking withdrawal amounts, exactly as before.

In TXVM, `setData` builds the balance text "可用余额:… 元" from `getUser().getMoney()`. It masks the card number through `entity.get()?.getBankAccount()`, and `onTX` reads the balance with `getMoney()` again. The user and info classes probably now expose these values as Kotlin properties, so the Java-style getter calls no longer resolve. The simplest fix that keeps behaviour is to use property access: `money` and `bankAccount`. Adding getter shims to the models would be the other option, but it would just duplicate accessors. Other view models (`BankCardItemVM`, `BankCardAddVM`, `BankCardListVM`) hit the same break with `bankAccount`, `openBank` and `ifBindBankCard`, so they need the same treatment.

I must not disturb the masking logic. The Elvis operator binds tighter than `>`, so a null account counts as length 0. Only accounts longer than 12 characters are masked, and the text after the 12th character goes after "**** **** **** ". Shorter or null accounts leave `cardNo` unset. A test should pin the balance text, masking of a 16-digit account down to its last 4 digits, the unset case for short or null accounts, and the `money < input` comparison in `onTX`.